The status checks in AuthViewModel's register, login and third sign-in handler compare the response status to "success" with redundant (Object) casts on both arguments. The same noise appears in the profile, cars and Resource classes. It makes a simple string comparison harder to read. The casts should go, and every behaviour must stay exactly the same.

Each subscriber in AuthViewModel casts the emitted value to a result type. It then calls Intrinsics.areEqual((Object) it.getStatus(), (Object) "success"). Only when that holds does it read the access and refresh tokens and write them to Prefs, for example "authToken" as "Bearer " plus the token. The comments note that whatever the status, the result is still published as a success afterwards. The casts add nothing. areEqual already takes Object parameters, so a String argument widens implicitly. Removing the casts leaves the same overload and the same null-safe equality. I am not changing the comparison to "success".equals(...) or touching the later publishing. Keeping areEqual keeps every call site consistent and avoids any doubt about null status values. The odd "still published as success" behaviour is a separate concern, outside this cleanup.

The same cast pattern sits in ProfileViewModel, CarsViewModel and Resource.equals, so I clean those in the same pass. Tests should confirm that a "success" status still writes the prefs and a different status skips them. In both cases the success Resource should still be emitted.